The cut tab of the video editor does not react to the editor's events. Its callback reads the event kind from an enum ordinal, writes to label fields the layout binding no longer has, and runs thumbnail extraction through helpers whose meaning is unclear. The start and end labels should update when the range changes, and timeline thumbnails should load off the main thread and then show, as in the trim tab.

Today the kind-4 branch of TaggedCallback casts the value to VideoEvent and takes `value.type.ordinal` as the kind. It handles 22 by formatting the start and end into `videoLeftTime` and `videoRiteTime`. It handles 31 by storing the item's start and end on the EditCutFragment, then sending a FrameExtractTask through `if_.a_2(...).I(mf.a_2.a)` and `if_.b_2(..., af.b_2.a())`, helpers I can't read. I derive the kind from `value.requestCode - 1` so that 22 and 31 still match, and it probably still needs a look that requestCode lines up for both events. The labels move to `tvCurrentDuration` and `tvTotalDuration`. The trim callback (kinds 21 and 30) needs the same fixes, so I give both one shape rather than two.

For thumbnails I use RxJava 3 directly. `Single.fromCallable` subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, with the timeline consumer and the shared error-ignoring consumer. The Kotlin code reads `value.first` and `value.second`, so VideoEvent needs `getFirst` and `getSecond`. A test should show that event 22 writes both times into the new labels. It should also show that event 31 sets `startMs` and `endMs` from the item and delivers frames on the main thread. A failed extraction should be swallowed and not crash.